In the collage editor plugin test, the check on a loaded sticker crashes with a cast exception whenever the load call fails or returns no string, so the real failure is hidden. The test should instead report the returned error and then check that the content contains the sticker URL.

Right now the test calls collage_editor/loadContent for material 901 and passes loaded.error as the message to assertTrue, while unconditionally casting loaded.value to String. If the Dart-facing call fails, value is probably null and the hard cast throws before the assertion runs. The error message is never shown, and the exception points at the cast rather than the cause. It is also odd to use error as a message when a successful call should have none.

I'll split this into two checks. First, assertEquals(null, loaded.error), so any error text shows up directly in the failure output. Second, a safe cast with orEmpty() and the contains check on "$host/sticker-901.png", so a missing or non-string value fails the assertion cleanly instead of crashing. The later assertArrayEquals on the cached file and the missing-material case for 902 stay as they are.